BaseExActivity still imports StatusBarCompat and LogUtils from the old com.prinero.lifelib library, while the app's other activities and adapters are moving to the shared com.common helpers. Point this base activity at the shared status-bar and logging utilities, so the app relies on one helper library for these and does not keep two side by side.

BaseExActivity's onCreate calls StatusBarCompat.compat(this), logs the class's simple name with LogUtils.d under the tag "BaseExActivity", registers with RxBus and applies SystemUtils.StatusBarLightMode. The first two come from com.prinero.lifelib. The matching helpers now live at com.common.ui.util.StatusBarCompat and com.common.util.LogUtil, and sibling classes such as BaseSwipeBackActivity and BasePagerSwipeBackActivity are being switched to them in the same pass. For this file, that means swapping the two imports and renaming the LogUtils.d call to LogUtil.d. The tag and message stay as they are.

SystemUtils has no replacement in com.common that I am moving to here, so it stays on the lifelib import for now. I still need to check that com.common's StatusBarCompat.compat and LogUtil.d accept the same arguments. A test should confirm that the activity still compiles and that onCreate runs without error.